When picking several files at once in the general info screen's attachment picker, the limits are applied wrongly. The combined size is overcounted, because the files already attached get counted again for every picked item, so valid selections are refused with the file-size message. The count check looks only at the list before adding, so the list can grow beyond the null slot plus three files. In that case the "maximum three" warning does not appear. Separately, typing in the phone field can crash if the country spinner adapter is not set yet. All three should behave correctly.

In the multi-select branch of the picker result, I loop over the ClipData items and add getTotalFileSize(uri) to totalSize for each one. That helper returns the size of the given URI plus the size of everything already in attachmentList. Summing it per item counts the existing attachments once for each pick. With 2 MB attached and three 1 MB picks, totalSize comes to 9 MB instead of 5 MB, so the 10 MB check rejects selections it should accept. The fix I want is to call getTotalFileSize only for the first item, so the existing attachments are counted once. For later items I add just their own size, getFileSizeFromUri(uri) converted to megabytes by dividing by 1024.0 * 1024.0. I keep the helper rather than rewriting it because other callers probably depend on its current meaning. That still needs a look before I change anything in it.

The count guard is attachmentList.size() < 4 together with count < 4. It is evaluated before the new items are added. So three existing entries plus three picks passes and produces six entries, while the list is meant to hold the null slot plus at most three files. I change it to attachmentList.size() + count <= 4, keeping count < 4 and the size limit. In the else branch the "maximum_num_three" toast currently fires only when count > 3. That misses the case where the list plus the picks overflows, so I change its condition to the same sum exceeding 4. That way the user learns why the pick was refused. The file-size toast stays as it is.

In afterTextChanged on the phone field, spinnerCountryAdapter.getCount() is called without a null check. If text arrives before the adapter is created, that throws a NullPointerException, so I add a null check first in the condition.

Tests should cover these cases. Two existing megabytes plus three 1 MB picks must give a total of 5 MB. Picks that push the entry count past 4 must be refused with the count toast. Exactly reaching 4 entries must be accepted. A single pick should behave as before, since index 0 still uses getTotalFileSize. Text changes with a null adapter must not crash.